In IndexedEObjectLocation the parameter of apply is called "named", but the method accepts any EObject, not only named elements. The name misleads readers about what the method handles. It should be renamed so it describes an arbitrary object, with behavior unchanged.

Today apply takes an EObject called "named". It wraps the object's eResource in an Optional and keeps it only if it is an XmiResourceIndexed. It then casts it and flat-maps to locationOf on the same object. Nothing in this path needs a name, and the comment already says it returns empty for objects with no resource or a non-indexed resource. So "named" suggests a restriction to named elements that does not exist. I am renaming the parameter to "object" and updating both uses: the eResource call and the locationOf call.

This is purely a local rename. Since Java parameter names are not part of the signature, callers of this Function are unaffected and no other code needs to change for it. The same kind of naming cleanup fits the indexed listener field in OutdatedIndex and the filter and wildcard locals in the selection dialog. No new test is needed. Existing tests of the empty-resource and non-indexed cases should keep passing unchanged.